The presenters track their RxJava subscriptions in a container whose type has an unclear name (`b_2`, imported from `app.rx2`). Nobody reading `FoodPointsPresenter` can tell what it is or how it behaves. The presenters should use the standard RxJava composite-subscription type, so the teardown logic is readable and clearly correct.

Right now `FoodPointsPresenter` holds a `subscriptions` field of type `b_2`, created in the constructor. Per the field's doc comment, every subscription made by `loadPoints` is added to it, and `unsubscribe` acts on it. The name says nothing about what it does. The same pattern shows up in many presenters (`b_2`, `ja.b_2`, `e8.a_2`, `w9.a_2.b()`), so I'm fixing them together. I'm not wrapping or aliasing the type again. I'm switching to `rx.subscriptions.CompositeSubscription`, which probably matches what `b_2` already is since the code uses `rx.Subscription`. Where RxJava 2 is used, I'll switch to `CompositeDisposable`, and main-thread schedulers become `AndroidSchedulers.mainThread()`.

In this file I only change the import, the field type and the constructor. The calls that add to and clear the field still need a look, to confirm they resolve against `CompositeSubscription`'s methods. A test should pin down the lifecycle: after `unsubscribe`, a pending `loadPoints` result no longer reaches the view.